Every Robolectric screen test carries the same setup. Each class keeps its own AppServer field, starts the stub server in @Before through a kit's static start method, stops it in @After, and prefixes every helper call with the kit's name. This repeats across the resource-list tests, the publishing-form tests, and the "my" section tests such as the favourites and address screens. The same wiring gets copied into every new test, which makes the tests noisy to read and easy to get subtly wrong. The server lifecycle and the shared helpers should be set up once, so that a test class only states what it checks.

Right now ResourceListRulesTest declares a private AppServer, sets it from ResKit.start() in setUp, and stops it in tearDown. Its body then calls ResKit.idleUntil, ResKit.idleFor, ResKit.rentalCar, ResKit.count and ResKit.text. FavoriteActivityTest and AddressListActivityTest follow the same pattern with MyKit.startSignedIn(). ResourceRulesTest in the publishing package does too, but it reaches ResKit across packages. So every test class owns the lifecycle that the kit already decides, and the kit name is noise on every line. The root of the duplication is that the kits are static utility bags rather than something a test can inherit.

I plan to turn the kits into base classes. The kit holds a server field that subclasses can see and runs the start/stop in its own @Before/@After, so ResourceListRulesTest simply extends ResKit and loses its field, setup, teardown and the AppServer and JUnit lifecycle imports. I also considered a JUnit rule, which the code could support. I chose inheritance because the helpers can then be called unqualified, and that is where most of the clutter is. MyKit keeps its signed-in start inside its own setup. The generic list-unwrapping helper that AddressListActivityTest defines for itself probably moves into the kit, since that class drops its own copy and its PullToRefreshListView import. ResourceRulesTest extends ResKit from another package, so the server field, the setup and teardown, and the helpers must be visible to subclasses outside the package, at least protected.

I am also renaming the polling helper used in these classes from idleUntil to idleTicking. I expect the name to fit what it does: it advances the looper clock in steps until the condition holds. That matters for the network-error case. In that test the server is stopped before the activity is built, and the kit's @After then stops it a second time, so that stop must tolerate an already stopped server, as the existing tearDown already had to. Static helpers such as pick and address in AddressListActivityTest still take explicit arguments and call the kit's statics unqualified, which only works if those kit methods stay static.

This is a pure refactor, so nothing about behaviour should change. The guard is the existing tests themselves. The retry panel with its network-error toast, the session-ended toast, the stopped car being filtered out, the favourite list ordering and unfavourite, and the publishing form refusals must all still pass with identical assertions. It is also worth checking that a base class with no @Test methods is not picked up by the runner as a failing test class.